DisplayUtils carries small bits of noise that make it harder to read. One helper stores a result in a local variable only to return it on the next line. Another passes an Activity with an explicit (Context) cast. Both should read plainly, with behaviour unchanged, as part of a wider tidy-up of the utility code.

calcItemWidth computes (screen width − 2·padding − (rowCount−1)·spacing) / rowCount into itemWidth and returns it straight away, so the local adds nothing. I return the expression directly. The integer arithmetic and division order stay exactly as they are, so rounding and the rowCount-of-zero behaviour do not change.

In getScaledHeight, the Activity is cast to Context before calling DevicesUtils.getScreenWidth. An Activity already is a Context, so the cast is redundant unless getScreenWidth has an Activity overload that the cast is meant to avoid. That still needs a look. If such an overload exists, dropping the cast would change which method gets called. The line after next already passes ctx uncast to getStatusBarHeight, which suggests plain passing is the norm here.

Sibling files get the same treatment: redundant findViewById casts, pointless locals, and clearer names. No test should need to change. An existing check of calcItemWidth's values is enough to show the result is the same.